Two spots in the display screen are hard to read and maintain. The heading date parser names its pieces part0 through part3, so you have to trace the splits to see which one is the year, month, day or hour. It also looks up the first image on the page and then ignores the result. The radar frame builder uses two formatters with near-identical names, one for the request timestamp and one for the on-screen caption, which are easy to mix up. I want this code to read clearly, with no wasted lookups and no change in behaviour.

The heading parser works in stages. It splits the heading text on the first 日 and then splits the front part on 年 and 月. It takes the hour as the text between the first ")" after 日 and 時. From these it builds a "Y-M-D H" string and parses it with the "yyyy-MM-dd HH" pattern under Locale.KOREAN. The logic is fine, but the names part0, part1, part2 and part3, values2 and dateStringFormat hide what each piece holds. The last name wrongly suggests a format pattern rather than the date text itself. I'll rename them to year, month, day, hour and monthAndDay, and rename dateStringFormat to dateString. The split order, the trims and the pattern stay exactly as they are, so the parsed Date is unchanged.

After the parse, the block selects every img element and reads the src of the first one into img, which nothing uses. Removing it is safe for the result, because date is already assigned by then. It also removes a failure path. If a page has no img, get(0) throws, the catch block prints a stack trace, and the log suggests a parse failure when the date parsed fine. Once the lookup is gone, that catch only fires for real problems in the heading split or the parse. Malformed headings still throw inside the try as before, for example a missing 月 or a missing ")" that makes an index go out of range, and date keeps whatever value it had before.

In the frame builder there are two formatters. mSimpleDateFormat produces the yyyyMMddHHmm value sent as tm, and mSimpleDateFormat2 produces the Korean caption added to title_play. I'll call them tmFormat and captionFormat so the purpose of each shows where it is used. I'm keeping them as local variables inside the method. Moving them into shared fields would make a small readability change into a thread-safety question, since SimpleDateFormat isn't thread-safe. The loop still adds ef values from 0 to 120 in steps of 10, and it still uses the same device-time timestamp and caption for every frame.

Nothing outside these two methods should refer to these locals. Before finishing, I still need to check that nothing else uses the img value. If there's a test, it should feed a Sunday heading such as "…日(日)H時" and assert that the parsed date is right. It should also check that a page with no images no longer logs an exception.